Several names in the Android app's activity classes are misspelled or say nothing. The network-availability check on the base activity is spelled `isConnectIsNomarl`. A local variable in the JS ad-command handler is called `get`, and the parsed JSON object is `Cmd`, capitalised like a type. The ad-callback JSON objects are `jsonobj2` although there is no first one. The splash screen's navigation method is called `goToMainActivity` even though it opens WebViewAc. These names make the code harder to read and search. I want them fixed throughout with no change in behaviour.

The base activity exposes `isConnectIsNomarl()`, which reads the active NetworkInfo from ConnectivityManager and returns true only if it is non-null and connected. Callers rely on that name in many places. In the main activity these are `onCheckNet`, the receiver's `onNetworkChange`, `onDialogCheckNet`, the permission result callback and the reward-video branch of the JS command handler. The splash screen and the web view activity call it too. The spelling is the whole problem. The logic is fine, so I rename the method to `isConnectIsNormal` and change every call site with it.

This is a public method on an abstract base class, so I can't keep a deprecated alias "just in case" and call the work done. That would leave both names in circulation. A straight rename is cleaner because the compiler flags every caller I miss. I still need to check the files not in front of me, and any subclass or reflective use, for references to the old name.

In the main activity's JS handler, the parsed command goes into `int get` and the JSON object into `JSONObject Cmd`. `get` reads like a method call, and `Cmd` looks like a class. I rename them to `cmd` and `json`. The default of -1 stays, so bad or missing input still matches no case and sends no reply, and I update the comment that names the variable. The ad-callback builders in the web view activity and the GDT reward controller use `jsonobj2`. That becomes `jsonobj`, and the payloads stay identical. In the splash screen, `goToMainActivity` becomes `goToWebViewAc`, because its own comment says it opens WebViewAc. I rename every caller in the ad failure, skip, timeout and dialog-cancel paths at the same time. It is private, so the compiler catches any miss there as well.

No behaviour should move, so tests should confirm that nothing changed. The network check still returns false when there is no active network. An invalid `ad_cmd` string still leads to no callback. Command 1 while offline still makes the page get `ad_cmd` 1 with `ad_status` 2. The splash failure paths still land on WebViewAc. A clean build of the whole module is the main guard against a missed rename.